On the expert booking screen, picking a day that has no time slots shows "no timings available" but leaves the previous day's slot list in place. A slot chosen earlier can still count as selected, so Next may go ahead with a stale time. Also, if the user taps back while that day's answer is still pending, the late reply should land without breaking the return to the doctors list. On a day without slots, Next should ask the user to pick a time slot.

In BookAppointmentFragment, the success branch with no slots hides rvTimings, shows llNoData and sets txtNoData through the fragment's own getString. It leaves the old adapter installed, unlike the error branch below it. That branch already swaps in an empty TimeSlotsAdapter so slots from another date cannot stay selected. A day with no slots can therefore keep an earlier selection alive behind the hidden list. And when the user leaves before the response arrives, the fragment is probably detached by then, so calling its getString can throw. I take the text from activity.getString instead and install an empty adapter in this branch too, then reword the existing comment so it covers every path without slots.

I would rather not bail out early with an isAdded() check, because the view should still reach its no-data state. The test needs that state to wait on. In ExpertsTest, the back-icon test clears Asha's slots, confirms the date dialog, presses back at once and runs the pending transactions. It then waits for llNoData to show and checks that ExpertDoctorsFragment is the visible fragment. The no-slots test also taps llNext and expects the please_select_time_slot toast.